In McDbMxImageMark, the height setter and the native width and height setters name their parameter dmaxWidth, so a comment has to explain that it really carries the height. The parameter names and javadoc should say what each value is, with no change in behavior.

The public setHeight(double dmaxWidth) passes its argument straight to the private native setHeight(long id, double dmaxWidth). The javadoc @param says dmaxWidth too, and an inline comment admits the value is really the height. The native setWidth declaration also calls its value dmaxWidth. These names are misleading, and the comment only exists to make up for a bad name. I'll rename the parameters to height and width, update the @param tag, and drop the comment.

This is a rename and nothing else. Java parameter names are not part of a method's signature, and JNI binds natives by class, method name and descriptor, so the native bindings and all callers keep working. I won't touch the oddly spelled native wdith, because renaming a native method would change the symbol it resolves to. No new test is needed. A build, plus a check that setHeight still reaches the native setHeight, is enough.